When fetching the UI version list throws, the list the screen already had cached is thrown away, and the user ends up with no list at all. A failed refresh should keep the cached list. The failure should be logged rather than silently ignored. Coroutine cancellation must not be swallowed.

In GetUiVersionListSuspend, a fetch happens when the cached uiVersionList is null, empty, or when fetch is requested. The call to userRepository.getUiVersions() sits in a try/catch that turns any Exception into null and assigns it straight back to uiVersionList. So a forced refresh over a good cached list drops that list whenever the call throws. The catch also hides the error and catches CancellationException, which breaks structured cancellation in this suspend function.

My fix is to keep a reference to the cached list before the try. In the catch I log the exception through exceptionsLogger with the tag and return the cached list. I rethrow CancellationException in its own catch placed before the general one. A non-throwing fetch whose extracted result is null still replaces the cache. That matches the existing comment that a fetched result wins even if it is worse. So I only change the comment about the thrown-exception case. wasFetched stays true either way. Tests should cover four cases: a throwing fetch with a cached list returns the cached list; a throwing fetch with no cache returns null; cancellation propagates; and a null result still replaces the cache.